Several emulator tests, including SpotletJobTest, Phone and NetMidletJobsTest, each carry their own identical private copy of the pixel-patch comparison used to find the Emulator window on a screen capture. The copies should be replaced by one shared implementation that all of them call. That way a fix or change to the matching lands everywhere at once and the copies cannot drift apart.

SpotletJobTest finds the Emulator window by grabbing a full-screen capture with Robot. It slides a known patch over every position and returns the first hit, offset by PATCH.x and PATCH.y; if nothing matches it fails with "no Emulator window". The per-position check is a private static matches(shot, patch, x0, y0). It compares every RGB value of the patch against the capture at that offset and returns false on the first mismatch. Phone.locate and NetMidletJobsTest hold byte-for-byte the same method, so it belongs in one place.

The obvious home is midp.DeviceWindow, which all three can import, so I delete the local copies and call DeviceWindow.matches. The shared method must keep the same signature and the same exact getRGB comparison, with no tolerance and no alpha masking. Otherwise window detection shifts under the tests. Bounds stay the callers' job: their loops already keep x + width and y + height within the capture. I also need to check that DeviceWindow is on each test module's classpath. The existing window-finding tests already exercise this and should pass unchanged. A small unit test of DeviceWindow.matches could pin down a hit at a nonzero offset and a single-pixel mismatch.